The unit converter screens, power among them, pass every formatted number through an extra String.valueOf before putting it into a text field. DecimalFormat.format already returns a String, so the wrapper does nothing and only adds noise to the input setup and the banded output formatting. The code should set the formatted text directly. Every displayed value must stay exactly as it is now.

Right now Unit4Power writes the starting input with txtVal.setText(String.valueOf(df1.format(value))). The result column goes through five bands: above 10000 uses df1, above 0.1 uses df1, above 0.0001 uses df2, above 0.000001 uses df3, and everything else uses df4, each wrapped in String.valueOf. A String passed to String.valueOf(Object) comes back as the same string. Formatting never gives null here, so the "null" case of that overload can't come up. The wrapper changes nothing. It looks like a conversion is happening and hides that the formatters already produce text. I'll drop the wrapper and leave the formatters, the thresholds and the branch order alone. That way the zero-to-1 replacement, the banding, and attaching the listener after setText all behave as before.

The Speed, Weight, Time, Temp, Length and Area fragments use the same pattern, so I'll apply the same change to each of them and probably to the other fragments too. Since nothing should behave differently, a test should check that the output text is unchanged at each band boundary: values just above and at 10000, 0.1, 0.0001 and 0.000001, plus zero and a negative value. It should also check that a zero initial value still shows as df1's rendering of 1.